When a dialog shown through AbsBaseFragment's showDialog is on screen and the activity is re-created, for example on rotation or when state is restored, the app crashes. The framework cannot rebuild the dialog fragment, because it is an inner class tied to the fragment that showed it and has no no-argument constructor. After re-creation the dialog should quietly go away instead of crashing. While the original fragment is still alive, showing and cancelling dialogs should keep working exactly as now, with cancellation still reaching onDialogCancelled.

Today MyAlertDialogFragment is a non-static inner class of AbsBaseFragment. It calls AbsBaseFragment.this.createDialog in onCreateDialog and AbsBaseFragment.this.onDialogCancelled in onCancel. Its only constructor takes a dialog type and a bundle. When the FragmentManager restores saved state, it re-instantiates fragments reflectively through a public no-argument constructor. An inner class has neither that constructor nor an enclosing instance to bind to, so restore fails. The showDialog call is wrapped in try/catch, but that guards only the initial show, not the restore path.

I'll make the class static and add a public empty constructor so the framework can instantiate it. The link to the enclosing fragment becomes an explicit owner field, which showDialog sets right after constructing the dialog fragment. I could try to look the owner up again after restore, for example through getTargetFragment or a tag. But createDialog builds a dialog from state the original fragment holds, and the task only asks that the dialog go away. So I won't try to reconnect it. A field in memory is not saved, so after re-creation owner is null, and that is exactly the signal that the dialog was rebuilt by the framework.

In onCreateDialog, if there is no activity or no owner, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way returning null does not make DialogFragment fail on a missing dialog, and the dismissal is allowed during restore. onCancel checks for null before forwarding. The arguments handling stays the same: the type is always stored, and the bundle only when non-null, so createDialog may receive null. A test should rotate with a dialog showing and assert that nothing crashes and no dialog appears. It should also check that a normal show and cancel still reach createDialog and onDialogCancelled on the owner.